The vertical collage view's edge-drag resize code reads and updates the cached image sizes and positions with a non-null assertion on every access, even though the cache entries are apparently never null. This clutters the resize logic and makes it look as if a missing entry were possible. The same cleanup is happening in the horizontal collage view. We want the vertical view's resize paths to read as plain, non-nullable accesses, with resizing behaving exactly as it does now.

In the vertical collage view, dragging the bottom-right or top-right corner moves the edge shared with the neighbouring image. The bottom case returns early for the last image. The top case returns early for the first image. Otherwise each case checks that both heights stay above minDimension, then adjusts the two heights and the lower image's y so the total height stays the same, and calls updateLayout(). Every access to imageSizeAndPosCache goes through the !! operator. That only makes sense if the cache's element type is nullable.

The horizontal view is dropping the same assertions on its width and x updates. So the cache is probably typed non-nullable now, most likely in the shared base class. That still needs checking. If the element type stays nullable, removing !! here won't compile. If it isn't nullable, the !! is redundant and only produces warnings. I'll only drop the assertion in these resize branches rather than adding safe calls or null guards. A guard that can never trigger would hide the real invariant that every index holds an entry. The arithmetic, the minDimension comparisons and the first/last boundary returns all stay exactly as they are.

Other places that touch imageSizeAndPosCache, such as the init or layout code, probably need the same cleanup and are worth a look. Behaviour should not change, so the existing resize checks are the right tests. Heights of 200/200 with a deltaY of -20 should become 180/220, with the neighbour's y moving from 200 to 180. A drag that would take either image to minDimension or below should be refused. The edge drags on the first and last images should stay no-ops.